The banner page listener is still typed against ItemActionHost and its ProductAddToCartViewHolder, and it reads a bannerPager field. Meanwhile the listing adapter wires banners from ShopListingAdapter and its ListingViewHolder, whose pager is offerViewPager. The listener has to work with the listing adapter so that the banner a user settles on still sends its feature_impression event.

In ShopListingAdapter, the offer banner binding attaches a page-change listener with its own instance, a ListingViewHolder, the banners and an xId. BannerPageListener's constructor and its section and holder fields still expect ItemActionHost and ProductAddToCartViewHolder, so the types do not match. When the scroll state goes idle, the listener reads holder.bannerPager.getCurrentItem(). The pager on ListingViewHolder is offerViewPager, so that is the field it must read. I retype the constructor and both fields to ShopListingAdapter and its ListingViewHolder. I also switch the index read to offerViewPager.

The adapter side also needs work. Kotlin properties that Java reads directly need @JvmField, offerViewPager among them. The binding call has to name BannerPageListener rather than BannerPageChangeListener. The rest of onPageScrollStateChanged stays as it is. Only the idle state is handled. An index at or past items.size() sends nothing, and -1 maps to the last banner. A test should settle the pager on a page and check that exactly one feature_impression is sent for that index. A second test should check that an out-of-range index sends nothing.